BlacklistConsumer still casts the value it receives in its blacklist modes to Kotlin's Unit. The rest of the codebase is moving to a project-local unit value, so this class's cast and its import have to follow. The goal is for this file to stop depending on the Kotlin runtime.

Right now BlacklistConsumer imports kotlin.Unit. In mode 5 and in the default branch it casts obj to Unit and calls getClass on it, which acts as a null and type check. After that it posts the "已加入黑名单" or "已解除黑名单" message and pushes a BlacklistEvent with targetId to AccountHolder.events. The surrounding classes, such as SchemaResultMapper, CallbackAdapter and ActionTask3, now return UnitValue.INSTANCE instead of Unit.INSTANCE. Whatever feeds this consumer will probably hand it a UnitValue, so the old cast would throw ClassCastException.

I'll keep the cast rather than drop it, and just switch it to UnitValue so the null and type check still happens. Then I'll remove the kotlin.Unit import. The message strings, the event flags and the use of targetId all stay exactly as they are. A test should drive mode 5 and one other mode with UnitValue.INSTANCE and check that the matching message is posted and a BlacklistEvent with the right blocked flag is emitted. Any producer still emitting kotlin.Unit into this consumer needs a look.